The name fields on the real-estate registration input are being renamed to all-lowercase forms (firstname, secondname, lastname). The selection handler that copies the entered first, second and last name into the real-estate creation form still reads the old names and no longer builds. It must read the renamed fields so the names typed on step 2 still fill the right form fields.

When the handler gets a RegistrationInput, it reads firstName, secondName and lastName and runs each through Intrinsics.checkNotNullParameter. It then asks the presenter's state for getFieldFirstName, getFieldSecondName and getFieldLastName. For each field that is not null, it sets a new Field.Value made from that field's type and the string. The fields on RegistrationInput are turning into firstname, secondname and lastname. The step 2 view's initial values and the step 2 callback that writes each typed name into the shared input both move to the new names, so this reader has to follow. I could keep the old camel-case fields alongside as aliases, but RegistrationInput is a plain field holder. Two copies of each name would drift apart, so I will just read the new fields.

The null checks stay as they are. The step 2 view starts all three names as empty strings, so they should pass before the user types anything. The main risk is crossing the mapping, for example sending secondname to the last-name field. A test should type distinct first, second and last names on step 2. It should then check that each one reaches the matching presenter field and that a missing state field is skipped. I still need to search for any other readers of the old names.